The dialog-hosted secure keyboard breaks when it is opened a second time. The keyboard layout is inflated once and reused, but every open builds a new Dialog. When the previous dialog still holds the layout, placing it in the new dialog fails. A separate problem: when an unsupported keyboard type is passed, the keyboard keeps whatever type was active before, when it should show the letter keyboard. Both should behave predictably across repeated opens.

In initDialog, mInflate is inflated only when null and then handed to a fresh Dialog through setContentView. After the first dialog, mInflate can still have a parent inside the old dialog's window. Android refuses to add a view that already has a parent, so a second open probably throws. I could inflate the layout each time instead, but the reuse looks deliberate and other state may hang off mInflate. So I keep the single instance and detach it from whatever ViewGroup currently holds it, via getParent and removeView, before setContentView. I also need the ViewGroup import, and the comment should now say the layout is moved into each new dialog. The first open has no parent, so the check does nothing there.

In the keyboard-type handling, letter, number and symbol types set mKeyboardType. Any other type rewrites keyboardAttribute to letter but leaves mKeyboardType stale, so the attribute and the field disagree. I'll set mKeyboardType to letter in that branch too. A test should open the dialog keyboard twice without an exception and with working keys. It should also check that an unsupported type gives the letter layout even after number was used before.